The launcher's consent flow is named as if it were ad loading: the consent store goes through an `adRepository` alias, and the outcome flags are "ad success/failure". That makes the privacy-consent logic hard to follow. It should read as consent, given or missing, with behaviour unchanged.

Today checkLauncherState reads `viewModel.adRepository`, which is only a getter returning `launcherRepository`. It calls `check(Unit)` on it, treats an `AdSuccess` whose data is true as consent, and sets `adSuccessState`/`adSuccessLiveData`; otherwise it sets `adFailureState`/`adFailureLiveData`. The view model's init then shows the privacy sheet when the failure flag is set. The ad wording, and the alias over an already vague name, hide that this is a stored privacy flag. I want to rename the constructor property to `privacyAgreed` and drop the alias instead of keeping two names for one store. The flags become `consentGivenState`/`consentGivenLiveData` and `consentMissingState`/`consentMissingLiveData`.

Every user has to follow. That means the init check, LauncherActivity's observer of the given-consent LiveData, and the Agree handler's coroutine, which I'm renaming to storeConsent along with its file. The `AdSuccess`/`AdResult` types stay, since they are shared. Logic must not change. A test should pin that a stored true posts consent-given and leaves consent-missing false. It should also check that a false or non-success result sets consent-missing, so the sheet shows.